Once the profile screen has disabled the Profile tab, it stays disabled when the user goes to the web-page tabs such as News or Contact. Home and Resources already re-enable it. These web-page screens should do the same, so users can get back to Profile from them.

The web-page fragment shows a College page in a WebView. Its setup handles back presses through the page history and then sets the app language. It never touches the bottom navigation. The comment I plan to add notes that the profile screen disables the Profile tab and that Home and Resources turn it back on. A user who moves from Profile to News or Contact, both of which are probably subclasses of this fragment, therefore lands on a screen where the Profile tab is dead. I'll match the Home and Resources approach. While setting up, I'll look up `nav_view` from the activity and call setEnabled(true) on menu item 3. I'm relying on the position, as the other tabs presumably do. That is fragile if the menu order changes, so the order needs a check.

Alongside this, ProfileFragment's not-logged-in branch should send a Home selection to HomeFragment rather than the login screen. The tests should then assert that HomeFragment is actually shown, not just that the Home tab is selected. A further test could check that the Profile item is enabled after opening News or Contact.